DyteGridPaginatorView crashes with UninitializedPropertyAccessException when it is removed from the window without attach having been called first. This happens, for example, when the view is inflated and then discarded before setup. Detaching an unattached paginator should be a harmless no-op, not a crash.

Today `meeting` is a lateinit property that only `attach` assigns. `onDetachedFromWindow` calls `super` and then unconditionally calls `meeting.removeParticipantEventsListener(listener)`. If the view reaches the window and leaves it without `attach` ever running, reading `meeting` throws. The doc comment on the property already admits this. The listener is only registered through a meeting, so with no meeting there is nothing to unregister.

The smallest fix is to guard the removal with `::meeting.isInitialized`. I could make `meeting` nullable instead, but that would ripple into every other use of it in the class. The guard keeps those uses as they are. I'll also rewrite the property's comment so it no longer describes the crash. A test should detach a view that was never attached and expect no exception. It should also attach with a meeting, detach, and check that the listener is removed exactly once.